In `initAppsFlyer`, the AppsFlyer instance sits in a local called `tempInt`. The name reads like a throwaway integer and hides what the object is. Rename it so it describes the SDK instance, which makes the init sequence easier to follow. AppsFlyer should behave exactly as before.

Right now `initAppsFlyer` stores `AppsFlyerLib.getInstance()` in `tempInt`. It then turns off debug logging and sets the minimum gap between sessions to zero, so every launch counts as a new session. Next it calls `init` with the dev key and a null conversion listener, and after that `start`. The name `tempInt` suggests an integer, which is misleading when the code is tuning an SDK singleton. I'll rename it `appsFlyer` and keep every call, argument and the init-before-start order as they are, along with the comments next to them. I'd rather not chain the calls or drop the local, because separate statements keep those explanatory comments beside the calls they describe.

The same kind of cleanup fits elsewhere. In `InitActivity.init`, `tempSource` becomes `channel`, since it holds the value from `Utils.getChannel`. In `CesCore.setData`, the parameter `strS` becomes `data`. Behaviour doesn't change, so no new test is needed. The build compiling is the real check that every use was renamed.